Sharing a work to another app through SocialShareUtils hands over a file:// URI. On Android N and later, the receiving app can't read it, or the send fails outright. The share should pass a content URI that the target app can actually open.

Right now SocialShareUtils builds the share intent with Uri.fromFile(new File(path)). It sets the target package and adds FLAG_GRANT_READ_URI_PERMISSION only when the SDK is N or later. That grant is meaningless on a file URI, and from N onward exposing a file:// URI to another app is rejected. I'll swap it for FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". PackageUtils.installApp and ShareUtils.sendFile need the same swap so every share path uses one authority.

This only works if the manifest declares a provider with that authority. Its paths config also has to cover where the works live, such as DCIM under external storage, or getUriForFile throws; that config needs a check. The existing read grant then starts to matter.

A test should run a share on the "更多" route. It should pull EXTRA_STREAM out of the chooser, assert the scheme is "content", and confirm the bytes read back through the ContentResolver match the video file.